The generated client stub for the transfer service declares a local `result` as null, assigns the `invokeMethod` outcome to it, and only then returns it. This happens in every value-returning operation: create_session, renew_session, get_item_state and get_item_states. The extra variable adds noise and hides the one thing each method does. I want each of these methods to return the invocation outcome directly. What callers receive, which errors are declared, and how null and casting behave must all stay exactly as they are. The explanatory comments should stay beside the call they describe.

Each value-returning method in TransferServiceStub follows the same pattern. It builds a StructValueBuilder, adds the struct fields, declares a typed local `result` initialised to null, assigns the cast result of `invokeMethod` to it, and returns it. The null initialiser is never read, because the assignment always follows straight after. The variable is just a relay between the call and the return. It spreads one statement over three and gives a reader a null they have to prove is dead.

The fix is to make the cast `invokeMethod` expression the operand of `return` and drop both the declaration and the separate return. I am keeping the cast itself, the MethodIdentifier, the input and output definitions, the error list and the invocationConfig exactly as they are. The only thing going away is the temporary. The other form the code suggests is to keep the local and make it final with no null initialiser. That still leaves a name with no purpose. A direct return is the plainest form and matches what happens to the same pattern in the sibling stubs and in the caseFields setup in StructDefinitions.

renew_session needs a closer look. Its comment says the Boolean is auto-unboxed on return, and a null from `invokeMethod` would throw NullPointerException instead of yielding false. Returning the cast expression directly still unboxes at the return, so that behaviour does not change. Its comment currently sits between the assignment and the return. I will put it immediately above the return so it still describes the unboxing line. For get_item_states, the raw List cast was already being stored into a List<TransferItemState>, which is an unchecked conversion. Returning it into the method's declared return type is the same conversion. The element-level ClassCastException risk the comment describes stays as it is, and any unchecked warning should be the same as before.

get_item_state and get_item_states pass a one-element error list built from an anonymous TypeReference that resolves to the notFound struct definition. Only the start of that long expression changes, from an assignment to a return. The TypeReference bodies and the closing `invocationConfig);` need no edits. I still have to check that the trailing `return result;` after the closing parenthesis goes away, or the method will not compile. create_session passes a null error list, and that stays unchanged. The comments about the field names and the shared input definition need to stay above the call.

Beyond this file, I expect the same relay pattern in other generated stubs. TsStressServiceStub and TsConfigurationServiceStub have it in their get, get_all and list methods, and StructDefinitions has a null-then-new pattern for caseFields. I will apply the same treatment there so the generated code reads consistently. The configuration stub's list method has a trailing comment about a null InvocationConfig, and that comment moves above the call rather than being lost. If a code generator template produces these files, it probably needs the same adjustment so the pattern does not come back. That still needs a look.

Since this is meant to change nothing a caller can see, tests should pin down that each method returns exactly what `invokeMethod` returns: the same String, TransferItemState and List instance. They should also check that renew_session still throws NullPointerException when the invocation yields null, rather than returning false. A stubbed invocation should also confirm that the method identifier names, the definitions passed and the declared error list for get_item_state and get_item_states are unchanged, with NotFound still listed.